The option ladder listener no longer matches TReportCallback. The callback now hands over a list of OptionEntry, but the listener still declares OptionLadderItem, so it does not build. It also reaches into the ladder view through an unclear generated accessor. The listener should compile against the current interface and keep passing the selected report name on to request option quotes.

Today StockOptionLadderListener implements TReportCallback.onReportSelected with a List<OptionLadderItem> parameter. It forwards only the name, through StockOptionLadderView.access$4400. The interface now declares List<OptionEntry>, and the report adapter and check-change listener now work with OptionEntry too. So this override no longer matches the interface and has to take the new element type. The list was never read, so the type change does not alter behaviour. The name alone still drives the ladder.

I'm also replacing the access$4400 call with a direct call to ladderView.requestOptionQuotes(name), the same way the handler's access$4500 becomes refreshPush(). StockOptionLadderView needs to expose that method with at least package access, so I still need to check it exists there. A test should pin down that selecting a report passes exactly that name on to requestOptionQuotes, whatever list arrives, including an empty list or null.